The parameter names of PageTransition.prepareStrips, `b` and `other`, say nothing about which bitmap goes where. Callers and readers have to dig into the body, or the javadoc, to learn that the first bitmap is sliced into strips[0] and the second into strips[1]. I'd like the parameters renamed so their order and role are clear from the signature alone. The javadoc should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

prepareStrips records the transition type. It then walks both sides and every strip, picking the source bitmap with `side == 0 ? b : other` before calling Bitmap.createBitmap for each slice. That selection shows up four times: in the Jalousie branch for each orientation, and in the other-types branch for each orientation. The javadoc says "Cuts b into strips[0] and other into strips[1]". So the only tie between the names and the strip index is that comment plus the ternaries. "b" reads like a generic bitmap, and "other" implies a primary/secondary relationship that isn't really there.

I'll rename the parameters to `first` and `second`. Those names line up directly with strips[0] and strips[1] and with side 0 and side 1. I'm keeping the positional order. Names like "from/to" or "current/next" would assert a meaning about which page is outgoing, and I haven't checked that against the callers. Ordinal names stay true whatever the callers pass.

Every ternary in the body and the javadoc sentence need the new names. Because Java parameter names don't affect call sites, no caller has to change. It's still worth a quick grep for any reflective or doc references to the old names. The slicing arithmetic, the Rect bounds and the requirement that both bitmaps be at least AppController.width by AppController.height stay exactly as they are. If a test exists, it should check that strips[0] comes from the first argument and strips[1] from the second, for both orientations and for Jalousie as well as the other types.